The binding classes for our screens point at layout resources with short, unclear names such as bk, a3, a1, e5, fg and cl. FindFragmentBinding, for example, is documented as the binding for bk.xml, and every inflate and bind path uses R.layout.bk. Nobody reading the code can tell which screen these layouts belong to, and the comments say nothing useful. Each binding should refer to a descriptively named layout instead; this one should use find_fragment_layout. Inflating and binding must keep working exactly as before.

FindFragmentBinding is an abstract ViewDataBinding with the usual static entry points. The four-argument inflate passes R.layout.bk to inflateInternal with the caller's root and attachToRoot. The two-argument inflate with a binding component passes null and false, so the view stays detached. The deprecated bind(view, component) casts the result of bind(bindingComponent, view, R.layout.bk). The class Javadoc and the inline comments also name bk. The logic is fine. The problem is the layout name, which says nothing about the find screen this binding inflates, with its BannerViewPager and IndicatorView.

I am renaming rather than just adding comments because the name shows up everywhere. That includes the R constant, the cast check in bind, and any XML or code that refers to the layout. The layout resource is being renamed to find_fragment_layout, and the same cleanup is happening across the sibling bindings: TemplateDetailBinding, SettingBinding, TextEditBinding, TextStickerBinding, TextureItemBinding and others. So this class has to follow. I am changing every R.layout.bk use in this class and updating the Javadoc and comments to match, so nothing still mentions bk. The overloads without a component probably delegate to these, so they need no edit, but I will confirm that.

Outside this class, I still need to check that the layout XML file itself is renamed and that no other code still references R.layout.bk, such as includes or fragment code. A leftover reference would break compilation, which is the easy case to catch. A mismatched layout passed to bind would fail the cast at runtime. A test should inflate FindFragmentBinding detached and attached to a parent and get a non-null instance both times. It should also check that bind on that root view returns the same binding type without a ClassCastException.